Cancelling a cache save while it is still writing does not behave like a cancel. If the cancel reaches the cache saver, or the cache updater during its final save, while the file is being written, and the service is then destroyed as the cancel's stopSelf does, the job probably fails when it checks whether it was cancelled. The user then gets an error or nothing at all instead of the cancelled notice. A cancel during a save should always end in the normal cancelled broadcast, with no error broadcast and no half-written file left behind.

Both services keep the running job's cancel flag in a field, cacheTask. AudioCacheSaver sets the field to a new CancelFlag, passes the field to cacheMap.save, and then reads cacheTask.isCancelled() again to decide whether to send its CANCELLED broadcast. AudioCacheUpdater does the same in two places. The load step guards its check with this.cacheTask != null. The later save step does not: it calls this.cacheTask.isCancelled() directly.

That guard in the load path suggests the field can be cleared while the worker thread is still inside load or save. The likely sources are the cancel handling in onStartCommand and onDestroy. Both run on the main thread while onHandleIntent runs on the worker. When the save returns after a cancel, the worker reads the field again and probably finds it null. The call then throws a NullPointerException. So the job that was cancelled never reaches its cancelled branch, and the error path or the thread's death takes over.

The fix is to take a local reference to the flag when it is created, and to use that reference both as the argument to save or load and for the isCancelled check afterwards. The field stays in place, so the cancel path can still find the running task and cancel it. The worker, though, no longer depends on what happens to the field afterwards. I could add null checks instead, as the updater's load step already does. But a null field only says the flag has gone, not whether it was cancelled. A null check would either drop the cancelled broadcast or wrongly treat the job as finished. The local reference keeps the actual answer. In the updater I will apply this to both steps by reusing one local, and drop the now-redundant null guard on the load check.

Some edge cases need a look. In the updater, the cancelled branch after load sets cacheTask to null and breaks out. That is fine, since the local is all that is used afterwards. A cancel can also land after save has finished writing but before the check. Then isCancelled is true and we report cancelled, which matches what the user asked for. I also need to confirm that the save removes its partial file when cancelled, because the test will check that the target file does not exist.

The test has to reproduce the timing on purpose rather than hope for it. I will subclass each service and override getFileStreamPath, which is where a save opens its file. The override counts down one latch and blocks on a second. A helper runs onHandleIntent on a worker thread and waits for the first latch. It then sends the service its CANCEL intent through onStartCommand, destroys the controller the way stopSelf would, releases the worker and joins it with a timeout. It returns anything the job threw, so the test can assert that nothing was thrown.

For the saver, I will select a cache file, trigger SAVE_CACHE on the cache service, and run the saver under this hold. The test then asserts no exception, and a CANCELLED broadcast from the cache service carrying the file name, which the service probably relays from the saver. It also asserts that the file is absent. For the updater, I will download a song while the selection moves from old.dat to new.dat, so that an update job with a save step is started, and cancel it mid-save in the same way. The test then asserts a CANCELLED broadcast carrying the URL as the key, no ERROR broadcast from the updater, and that the cache service has stopped its foreground state.